The step-up fragment, along with several other screens across the authorization, payments hub and take-payment modules, references its resources through imports such as com.intuit.spc.authorization.R$color and R$id. Written that way, the code does not build from source against the resource class Android generates, so these modules cannot be compiled or worked on normally. The fragment should reach its colors, ids, integers, fractions and strings through the generated R class in the ordinary way. Its appearance and behaviour must stay exactly as they are: same alpha, colors, sizes, link text and agreement text.

Right now StepUpFragment imports five separate types from com.intuit.spc.authorization: R$color, R$fraction, R$id, R$integer and R$string. It uses them throughout. setContinueEnabled reads the passive alpha from R$fraction.primary_button_passive_alpha. onCreateView looks up the continue button, title, message, learn-more and legal_privacy_tv views by R$id. It fetches three colors by R$color, three text sizes by R$integer, and the learn-more and license strings by R$string. The logic itself is fine. What is wrong is how the resource constants are named.

The build tools generate R as one top-level class, and color, id, string and the rest are static nested classes inside it. Written as R$color, the name is the binary name of the nested class, with a dollar sign where the dot belongs. javac resolves nested classes in source through the enclosing type, so it probably does not find a top-level type called R$color in that package, and each of these imports fails to compile. The other screens have the same issue: CreatePasswordFragment, the payments hub's TransactionViewFragment and the take-payment PhoneInputWatcher. So this is a pattern across modules and has to be fixed in every file that uses it, not only here.

The fix is to import com.intuit.spc.authorization.R once and refer to R.color, R.fraction, R.id, R.integer and R.string. Another option is to import each nested class on its own, for example com.intuit.spc.authorization.R.color, and keep the short names. I would still have to rewrite every reference, and a bare name like color or id reads badly next to local variables. A single R import is the usual Android idiom, it matches what I'm doing in the other modules, and it keeps the references self-explanatory. Fully qualifying every reference would also work, but lines like the ContextCompat.getColor calls are already long.

One thing to watch is a clash between R and android.R. This file does not import android.R, and none of the names it uses are framework resources, so the single import resolves unambiguously to the authorization module's R. The fully qualified androidx.core.content.ContextCompat calls stay as they are. I'll leave the comments alone, including the one explaining that getFraction(id, 1, 1) returns the raw fraction. The learn-more HTML anchor, LinkMovementMethod, the AuthUtils.setupClickableLinks call and setAgreementText all keep their behaviour; only the constant they read changes spelling. In each file the resource names themselves stay identical, for example step_up_continue_Button and primary_button_passive_alpha. That way the generated integer ids match what the code used before.

Beyond the other files already touched, I still need to search the rest of the project for any leftover R$ imports or references, since one leftover keeps the module from compiling. I also need to check that every resource named here is actually declared in the authorization module, or in a library merged into its R. A missing one will now surface as a compile error.

Because the behaviour should not change, the main check is that the module compiles. If a fragment test harness exists, a test should cover what depends on these lookups. It should inflate the fragment and confirm the continue, title, message, learn-more and legal views are found. It should confirm that setContinueEnabled(false) gives the alpha from the fraction resource and setContinueEnabled(true) gives 1, with isEnabled following the flag. It should also confirm that the learn-more text includes the step_up_learn_more string.